Entering the home scene loads the wrong deco atlas. The home deco atlas is downloaded content, but the home scene asks for it through a fixed atlas set that still points at the file name from before the download. The home decos should load from the downloaded atlas and be released when the scene closes, so the home renders its decorations correctly.

Today HomeScene.init calls ResourceManager.INSTANCE.loadTextureAtlas with ResourceManager.TextureAtlasSet.HOME_DECO, and dispose calls the matching unloadTextureAtlas. As the problem is described, that set still holds the deco file's name from before the download, so it resolves to a path that no longer matches the downloaded atlas. The simplest fix is to skip the set and queue the atlas by name, using rootStage.assetManager.load with the HOME_DECO constant from TextureAtlasConstants and TextureAtlas.class. beginHome is then called right after and, per the existing comment, waits for the whole asset queue, so the deco atlas is ready before the home layer uses it. I could edit the set's entry instead, but other code that uses that set probably still needs a look first, so loading by name in the one place that needs it is the narrower change.

Release has to be symmetric. dispose calls assetManager.unload with the same constant, so the reference count on the asset manager balances across repeated visits. A scene test should enter the home after the tutorial, check that the deco atlas is loaded under that name, leave the scene, and check that the atlas is unloaded.